The card bag memory settings screen has nothing behind its rows. The click wiring calls actions such as selecting the memory model, editing the daily new card count, choosing new card learning order, old card review order and card review sort, toggling and timing the daily reminder, and resetting progress, but the fragment does not define them. It probably also refers to stale view ids, a stale navigation argument name and an old repository call. Each row should open its setting, the reminder should be editable, and reset should ask for confirmation first.

Right now the fragment wires throttled clicks to selectMemoryModel, editNewCardDaySum, newCardLearningMode, oldCardReviewedOrder, cardReviewOrder, toggleReminder, editReminderTime and resetProgress, but none of these exist as members. The time picker's positive button calls onTimeSelected with hour times 60 plus minute. The clicks target ids like memoryModelCard and resetProgressCard, and the intro buttons use names like newCardLearningModeIntroButton. The document is read through viewModel.repository.observeDoc, keyed by argsList.timeMillis. I believe the layout, the nav args and the view model have moved to other names: memoryModel, newCardDaySum, newCardLearnOrder, oldCardReviewOrder, cardReviewOrder, reminderTimeControl, reminderTime, reset, resetIntroButton, a cardBagId argument, and fmSystemRepository.observeManagementByType. I still need to confirm each of these against the project.

Most of the behaviour already lives in helper classes that take the fragment as a parameter. These include CardBagMemoryActionHandler, the order binders, and the dismiss callbacks such as OldCardReviewedDismissCallback and CardReviewOrderDismissCallback. So the missing actions can stay thin. Each order picker builds a Ref.ObjectRef seeded from the stored value, then shows a CustomDialog with the matching binder and callback. The mask color comes from the theme. I'd rather reuse these classes than inline the dialog logic, because that keeps the fragment readable and matches how the callbacks already save on dismiss. The callbacks read the fragment's viewModel, timeMillis and docManagement, so those three can no longer be private. I'm keeping timeMillis as the property name for now, but its doc should say it is the card bag id.

Edge cases come next. docManagement stays null until the first emission of the observe flow. editNewCardDaySum should simply return in that case, since it needs learnCardSumDay to seed its MutableStateFlow. The three order pickers can open with a null selection. That means the refs must be nullable, and the callback constructors must accept Ref.ObjectRef of a nullable type. CardReviewOrderDismissCallback currently takes Ref.ObjectRef of Any?, and OldCardReviewedDismissCallback takes a non-null CardReviewOrder, so both signatures have to change. editReminderTime opens the picker at learnRemindTimeDay when one is stored, and otherwise at the current local time in minutes from midnight. toggleReminder and selectMemoryModel go through CardBagMemoryActionHandler with different codes, passing the row view. I need to check what codes 1 and 2 mean there.

For reset, PopupDialogManage.showAlertDialog asks for confirmation first, and only then runs ResetCardStateJob. I'm launching it in viewModel.viewModelScope on Dispatchers.IO rather than the view lifecycle scope. The write then finishes even if the user navigates away right after confirming, and it runs off the main thread.

The time picker's confirm path should hand the picker and the fragment to onDailyReminderTimeSelected, so that it can persist the minutes value. The doc comment needs to say "saves" rather than "passes back". I need to check that that function exists with this signature. The guard that shows the picker only while cardBagMemoryFragment is the current destination stays. The import for CardReviewOrder, the dialogx types, LocalTime, Ref, MutableStateFlow and viewModelScope all have to be added.

For tests, I'd pin down a few things. Confirming 9:30 stores 570. With no stored reminder, the picker opens at the current time. editNewCardDaySum does nothing before the document loads. Each order dialog starts with the stored selection, or null, and the callback skips the write when the choice is unchanged. Reset touches nothing unless the user confirms. Each row's click opens its own dialog, which also catches any id mismatch with the layout.